The hand-written GraphQL adapters import Apollo's Adapter under the alias ResponseAdapter2. That name is confusing and reads like a project-local type rather than the library interface. The adapters should refer to the interface by its real name, with no change in behaviour.

HourlyRateAdapter implements Apollo's Adapter<Rates?>, but it imports that interface under the alias ResponseAdapter2. Many sibling adapters in the same package do the same: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ViewerAdapter and the various viewer wrapper adapters. The alias adds nothing. It hides which library type is meant, and the "2" suffix hints at some older ResponseAdapter that a reader will go looking for. The fix is to import com.apollographql.apollo3.api.Adapter directly and declare each object as Adapter<T>. I am choosing that over keeping one shared alias or a typealias, because a typealias would keep the misleading name alive in one more place.

The change is purely a rename at the import and declaration sites. The fromJson and toJson signatures and bodies stay as they are, so nothing about decoding changes. That includes HourlyRateAdapter's nullable Rates? type, whose null case is still left to a wrapping adapter. I still need to search the project for any other file that uses ResponseAdapter2 and convert it too. I also need to check that no file already imports a different class named Adapter that would clash. No new test is needed beyond the project still compiling and the existing adapter tests passing.